When the home screen is recreated, for example after a rotation or after the system reclaims the activity, the tab pages for school, e-village and chat can end up holding more than one copy of their content. The content may be stacked twice, or it may be missing. Each tab's content area should hold exactly one view after recreation, just as it does on first launch. This matters because duplicated or missing content looks broken and probably repeats network requests. I want a regression test that pins this behaviour down for those three tabs.

HomeActivity hosts its tabs in a ViewPager with id viewPager. Its fragments are found by the "android:switcher:<id>:<position>" tag that FragmentPagerAdapter gives them. The school, e-village and chat pages each fill a container when they are shown: fl_content, fl_content1 and fl_chat. When the activity is recreated, the fragment manager restores those fragments on its own. If a page adds its content again on top of what was restored, or adds it to a detached view, the container ends up with zero or several children. I want a test that catches either case for those three pages.

The banner test in HomeTabTest only checks which page the pager lands on. For this one I need a real ActivityController, because it can call recreate(). I log in, build and set up HomeActivity, and visit each of the three pages so their fragments exist and get saved. Then I recreate the activity and visit each page again on the new instance. On each page I assert that the container has a child count of exactly 1. Naming the page in the assertion message makes a failure point to the tab that broke.

To visit a page, a small helper sets the current item and waits on TestBackend so pending requests settle. It then idles the main looper for a second so posted restyles run. Last, it looks the fragment up by its switcher tag and returns its view. I go through the tag rather than the adapter because after recreation the restored fragments are the ones on screen. This needs imports for Looper, ViewGroup, ViewPager, ActivityController and Duration.